The score sheet screen has noisy code when it reads stored player and fall-of-wicket details. Values from the bowler details and the fall-of-wicket list are cast to String, and list entries are cast to a raw HashMap, before they fill the spinners and the wicket rows. These casts make the code hard to read and probably cause raw-type or unchecked warnings. I want these reads to be plain typed lookups. The screen must behave exactly as it does now.

When the fielder and bowler spinners are filled, the code looks up the stored ids through `bowler_details.get(0)` and casts each result to String before passing it to `teamListB.getPosition`. In the fall-of-wicket row binding, each `fallofwicket.get(position)` entry is first cast to a raw `HashMap`. The `get("wicket_runs")`, `get("wicket_order")` and `get("wicket_over")` results are then cast to String for `setText`. The raw `HashMap` cast is what makes the String cast necessary. It throws away the element type, so `get` returns Object.

If both collections hold maps with String values, neither cast does anything, and removing them lets the compiler check the types. Before I drop them, I need to confirm how `bowler_details` and `fallofwicket` are declared in this class. If either is still raw or holds Object values, removing the casts will not compile. In that case the declaration has to be typed, which I would prefer over keeping the casts.

Behaviour should not change. A null map value was null before the cast and stays null without it, so `getPosition` and `setText` get the same argument. `setText` still resolves to the CharSequence overload. `getPosition` on the String adapter still gets a String. A check should confirm that the fielder and bowler spinners preselect the same names as before. It should also confirm that each fall-of-wicket row shows the same runs, order and over text, including rows where a value is missing.